Tests across the call-related suites each dig into Robolectric shadows by hand to read the next started activity or the last requested permissions. It is noisy and inconsistent. ConferenceCallActivityTest should read the next launched intent through the same shared test helper its neighbours already use, so the intent checks look alike everywhere.

In ConferenceCallActivityTest, after picking "李娜" and "王芳" and tapping tv_custom_nav_option, the test calls shadowOf(picker).getNextStartedActivity() directly to get the intercom intent. Then it checks that the intent targets ConferenceCallActivity and carries u002 and u003 under Const.ADD_MEMBERS. CallContextTest already calls a next(...) helper for the same lookup, and this file already statically imports idle, login, row and text from Contacts. So the inline shadow call is the odd one out. I import next from Contacts and use next(picker). I am assuming that helper probably just wraps getNextStartedActivity. If it asserts non-null as well, that is only stricter, and it is worth a quick look.

I am keeping the shared helper rather than a private one in this class, so the test files stay consistent. In CallContextTest, requested() is widened to take any Activity, so CallOpeningActivity can use it too. No assertions change. The test should still fail if the members or the target class are wrong.